When a user sets the whole-text transparency to 0 so the text becomes invisible, then reopens the transparency panel, the slider shows 100 (fully opaque) instead of 0. The panel should reflect the real state so an invisible text shows 0, while genuinely unset text still shows 100.

In onGlobalLayout, WholeTranFragment decides the initial slider value from TextEditActivity's text data. If getWholeTran() is nonzero, it converts the stored 0–255 value to a percentage (128 becomes 50). A stored 0 falls through to the else path, where it is treated as unset and shown as 100. The trouble is that 0 is ambiguous. It means both "never set" and "user picked fully transparent", so a deliberately invisible text reopens as opaque.

Rather than add a new sentinel to the text data, I can use the edit text's actual alpha to tell the cases apart. If getEditText().getAlpha() is 0, the text really is invisible, so the stored 0 is real and should go through the conversion path, giving 0. A stored 0 with visible text still shows 100. Mixing an exact float compare with == 0 is fine, since alpha is set to exactly 0 in that case. A test should cover three things. A stored 0 with alpha 0 shows 0. A stored 0 with visible text shows 100. A nonzero stored value still converts as before.